The method that fills the treatment section of the appointment details screen is hard to read. Its local names say nothing about their role: the container is a generic `linearLayout`, each row is `ll` with params `args`, the labels are misspelled `intervalDurationLable` and `intervalLable` (the first even holds the duration label), and there are leftover temporaries like `i` and `noppContent` that exist only to be logged. I want the names to match what each variable holds and the throwaway variables gone, so the code is easier to maintain. What the screen shows must not change.

`populateTreatment` takes the `treatment_layout` container, sets it vertical and clears it, then logs the cursor count. If the cursor has rows, it adds a grey title view with `subParam.getSP_TITLE()` and then builds one vertical row per cursor row. Each row holds an item name view and a line that joins an optional duration part and an optional interval part, separated by a run of spaces. Each part is prefixed with its localized label from `textMessages`. If there are no rows, it logs and shows `getNO_TREATMENT_MESSAGE()` instead.

The logic is fine. The names are the problem. `linearLayout` does not say it is the treatment container, and beside it sits a second layout called `ll`, so the two are easy to mix up. `args` is really the row's layout params. `intervalDurationLable` holds the duration label, not an interval one, and both label names carry the same misspelling. `i` exists only to put the count into the log, and `noppContent` exists only to log the no-treatment message. Its name is unclear and tells nothing.

I will rename by role. The container becomes `treatmentLayout`, each row `rowLayout`, its params `layoutParams`, and the two labels `durationLabel` and `intervalLabel`. I will inline `i` and `noppContent` at their only use, the log calls. Pulling the row building into a helper method is the other route the code suggests, but renaming alone fixes the readability issue while keeping this a pure rename. Then no reader has to wonder whether behaviour moved. The label variables could also be dropped and `textMessages` called inline, but keeping them named matches the comment about label prefixes and keeps the string concatenation short.

Behaviour has to stay exactly the same. The log text stays " Treatment Cursor : " plus the count. The title view keeps its padding, grey background and large text appearance. Row margins and padding stay (5 and 10). The spacer between duration and interval is unchanged, so when both columns are null the line is still just that run of spaces. The no-treatment branch still logs the message and then sets the same message on an inflated view, calling `getNO_TREATMENT_MESSAGE()` twice as it did before, since the old cached copy only fed the log. That is harmless as long as the getter has no side effects, which probably holds for a simple message holder, though I'll check. I also notice that `cursor.getCount()` is called for the log before the `cursor != null` check. That was already true of the old `i` line, and a rename does not address it. It deserves its own look rather than being folded quietly into this cleanup.

All of these are locals inside one method, so nothing outside it refers to them and no other code needs to change. The comment above the method and the inline comments describe what is shown, not variable names, so they still read correctly. I should do a quick search of the method body for any leftover `ll`, `args` or `linearLayout` reference the compiler would catch anyway.

A test, if this screen has one, should pin down the rendered output rather than internals. With rows, the container gets the title view first and then one child per cursor row, each holding two text views. Duration "7" and interval "2" should give the labelled line with the spacer between. A null duration should drop its prefix entirely. An empty cursor should give a single view with the no-treatment message. The same assertions passing before and after is the check that this stayed a pure rename.